The test helper that starts the app under Robolectric has become a grab bag. Besides the host's jobs it does on a device's behalf (granting storage permissions, starting the app, waiting for the main looper to idle), it also holds every screen interaction: clicking views, choosing drawer items, tapping drawer header buttons, picking popup menu items, and looking up fragments. Tests read as if the host were tapping the screen. The host duties and the user's on-screen actions should live apart, so each helper has one clear job and tests say plainly who does what.

AppHost currently does two kinds of work. The first is host work. Its class comment says it does what Android does on a device: it grants storage permissions, starts MainActivity through an ActivityController, and exposes idle() for draining the looper. The second is user work. It has click(View) and click(MainActivity, int), drawerItem going through the NavigationView menu's performIdentifierAction, headerButton, popupItem, which walks the ShadowWindowManagerImpl views from the last one backwards looking for an AppCompat menu ListView, and the fragment lookups onScreen and byTag. Having both in one class is why it imports widget, fragment, material and Robolectric shadow types that the host part never touches.

I'll move the user-facing half into a new class, Ui, in the same package. The bodies carry over unchanged, except that each call to idle() becomes AppHost.idle(). The host still owns the idea of the looper settling after an action, so Ui depends on AppHost and not the other way round. I considered splitting only the popup-menu walking, since that is the largest and most Robolectric-specific piece. But click, drawerItem and byTag are just as much about what a user sees and does, and a half split would leave the same muddle. The fragment lookups go with them, because tests use them to inspect the screen right after tapping.

Behaviour has to stay exactly the same, so I must not change any logic while moving it. popupItem still scans the windows newest first and returns on the first match, and it throws an AssertionError naming the item id when no popup holds that item. menuList still checks four things before accepting a ListView: it is a ListView, its adapter is non-null, the adapter is non-empty, and item 0 is a MenuItem. After the move, AppHost keeps only the android.content, os, BooleanSupplier and service imports along with the Robolectric controller ones. I'll drop the View, ListView, Fragment, NavigationView, List, Shadow and ShadowWindowManagerImpl imports, because unused imports would hide the point of the split.

Every caller needs updating. SequenceJobsTest and ChannelSoundJobsTest call AppHost.drawerItem, click, popupItem, byTag and onScreen all through their flows, and those calls become Ui.*. The AppHost.start() and AppHost.idle() calls stay as they are. Probably other job tests use these helpers too, so I'll search the test tree for each moved name rather than trust memory. The compiler will catch any call I miss, since the old methods are gone from AppHost.

No new test is needed, because this is a pure relocation. The existing tests are the check: the purchase-dialog gating and duplicate flow in SequenceJobsTest, and the channel dialog and mixer flows in ChannelSoundJobsTest, should pass with the same assertions. If any of them fails, that means something changed by accident, most likely a dropped idle after a click or popup choice.